The chat code uses bare numbers for message types. Text is 0, image is 1 and voice is 2, and they appear in the chat screen, its adapter and the background service. Login results are coded the same way, with 1000 for failure and 1001 for success. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo in any one place quietly breaks how messages are sent or rendered. I want these codes named once and shared, with no change in behaviour.

Right now MagicWandChat calls sendMsg with a literal type. It passes 0 for typed text, 2 after a voice upload succeeds, with the recorded time as length, and 1 after an image upload succeeds. Inside sendMsg, a check for msgType == 2 picks the JSON body that carries audiolength and audiourl, and any other type sends the id as it is. The adapter checks chat.msgtype against 1 and 2 to choose the image or voice layout. The service sets msgtype to 0 for incoming text. Every one of these places has to agree on the same numbers, and nothing enforces that.

I'll put named constants in the existing xmpp Constant class and import it wherever the numbers are used. I'll use plain int constants rather than an enum. msgtype is an int field on Chat, and it probably gets written to the database, so an enum would mean converting in both directions and possibly migrating stored data. The constants must keep exactly the values 0, 1 and 2 so old stored messages still render correctly. Login results get LOGIN_ERROR and LOGIN_SUCCESS with the values 1000 and 1001. They need to be compile-time constants, because LoginTask uses them as switch case labels.

Other places that compare msgtype against literals probably exist, such as DB helpers or list code, and they still need a look. A test should check that the constant values stay 0, 1, 2, 1000 and 1001. It should also check that sendMsg with the voice type still builds the audiolength/audiourl body, and that the text and image types still send the raw id.